The message builder no longer lines up with the pricing and identity models it reads from. The dynamic-pricing record type now exposes its test id and product as `idPt` and `sku`, and the identity object exposes `carrier`, `language` and `country`. The builder still reads the old field names, so it falls out of step with the rest of the SDK, which now passes these records around directly. Purchase, OPEN and pricing messages should be built from the current fields. The JSON keys the server already receives ("pricingTestId", "productId", "group", "build") must stay exactly the same.

Several builders in `MessageBuilder` read from two model objects. The first is a `DptRecord`. It appears as `dpData` in the purchase message, as flat fields in a pricing action message, and as entries in a list of tests. The second is the identity object. It supplies the "build" device object in the OPEN message and in the message that carries `lastStringTable` and `KVPs`. All of these sites read `pricingTestId`, `productId`, `manufacturer`, `model` and `osVersion`. The models now use different names, so these accesses no longer resolve. The calling code has also moved on: `sPricingCenter.findById` now returns a `DptRecord`, not a String, and that record is handed straight to `buildPurchaseMessage`.

I am keeping the outgoing JSON keys unchanged and repointing only the field reads. The "pricingTestId" key takes `idPt`, "productId" takes `sku`, and "group" still takes `group`. Adding getters or alias fields on the models would leave two names for the same data. Renaming the JSON keys would break the server contract. For "build", `createDeviceObject` is called with `carrier`, `language` and `country` in that order. I still need to check that this order matches that helper's parameter order and the values the server expects under "build". The null handling stays as it is. Without a record, the pricing action message carries only "action" and the purchase message has no `dpData`. Without an identity, the OPEN payload stays empty. When the identity is present, `locale.toString()` can still throw outside the JSONException catch, and the list builder still lets errors reach the caller; I am not changing either.

Other call sites that handle `DptRecord` or the identity may need the same renames. A test should build a purchase message with a record and check that `dpData` has "pricingTestId", "group", "productId" and "originalSku" filled from the current fields. It should check that the key is missing when the record is null. It should also check that the OPEN message's "build" object is present exactly when an identity is supplied.